The favorite lookups return futures from a Guava copy whose type and method names are unreadable: the result type is `ak`, the settable one is `as`, and every completion is a bare `a(...)` call. Callers cannot tell at a glance whether a call delivers a value or a failure, and the results do not fit the standard Guava `ListenableFuture` tooling used elsewhere. I want `getFavoriteById` and `getFavoritesByIds` to hand back standard Guava `ListenableFuture` results. Success and failure should stay exactly as they are today, with the same exception type and messages.

Both static helpers work the same way. Each creates a settable future with `as.f()`, starts a `Task_GetFavoritesById` with an anonymous `GetFavoriteListener`, and returns the future typed as `ak`. In `getFavoriteById`, a result of exactly one favorite completes the future with that favorite. Any other count fails it with a `GetLocationException` that names the id. In `getFavoritesByIds`, the future succeeds only when `favorites.size() == ids.size()`. Otherwise it fails with a message reporting the received and requested counts. In both helpers, `onFail` turns the reason string into a `GetLocationException`.

The trouble is that every completion goes through one overloaded `a(...)`. Whether a call sets a value or an exception depends only on the argument's static type. That is easy to misread, and a careless change could make it wrong without anyone noticing. The unclear `ak`/`as` names also keep these futures apart from the standard `com.google.common.util.concurrent` API. Callers such as `Task_GetFavoriteList.getFavoritesForChangedLocations` combine results with an equally opaque `x.a(...)`.

I could leave the internals alone and adapt to `ListenableFuture` at the return boundary. That would keep two future vocabularies alive in the same package, and every listener callback would still use the ambiguous `a(...)`. The semantics map directly: `as.f()` becomes `SettableFuture.create()`, a value completion becomes `set`, and a throwable completion becomes `setException`. So I will swap the types in place and write each completion with the method its meaning calls for. The branching, the size comparisons and the message texts stay as they are. The unrelated `com.google.a.c.kc` import is outside this move.

This cannot be done in one file, because the return type is public. `Task_GetFavoriteList` consumes `getFavoritesByIds`, so its combination calls need `Futures.transform` with an explicit executor. I will use `MoreExecutors.directExecutor()` so the transform runs on the completing thread, as the old call probably did. The same move applies to the other listeners in the package that hold an `as` field, such as the `Task_GetAllTrackIds` and `Task_DeleteTracks` callbacks. It also applies to `NavKitActiveRouteManager`, where `x.a(futures)` becomes `Futures.allAsList`. Each exception completion there has to become `setException`, not `set`. Anywhere else that still imports `com.google.a.k.a` needs a look.

Tests should pin down completion behaviour through the public helpers. For `getFavoriteById`: one favorite gives that favorite, while zero or two favorites make `get()` throw an `ExecutionException` whose cause is a `GetLocationException` naming the id. `onFail` should give the same exception type with the reason included. For `getFavoritesByIds`: a count equal to the id set succeeds with the same set, and a smaller count fails and reports both numbers. A check on `getFavoritesForChangedLocations` should confirm the transformed result still arrives when the inner future completes.